The radio panel and table-button setup in KollektivOderKommanditgesellschaften no longer matches how the other form panels configure the same widgets. The Yes/No switch and the add/remove buttons for the companies table should be wired the same way as in the other forms, so that all panels behave consistently.

Right now the panel calls setDefaultIndex(0) on the IFRadioPanel for "F21_6SiNo". The sibling forms (Erbschaften, Schenkungen) configure their Yes/No switches with setOrientation(0) instead, so this one panel is already the odd one out. Its table buttons are tied to the table with setTable. I am moving all of these panels to the same calls. The switch gets setValueType(0), matching what the other switches get. The buttons are connected through bindTableActions, which is the call the WEImmobilien, WEMobilien, Erbschaften and Schenkungen panels use too.

The comment above the radio call says index 0 is "No" and that the table starts disabled. That wording describes a default index, not a value type, so I need to confirm that the disabled start still holds, and probably reword the comment. A test should pin down two things. First, with no stored value, the switch reports "No" and the companies table starts disabled. Second, the add and remove buttons still act on getGesellschaftenTable's rows.